The TIFF writer that builds an RGB image from raw strips no longer fits the shared TIFF constants and helper types. Its tag checks, strip blocks, directory creation and value encoding all use names that the rest of the package does not provide. The optional comment is also stored under the wrong tag when it should be the image description. SHORT fields such as compression, photometric interpretation and bits per sample have to be written as 2-byte integers in the file's byte order. The goal is a writer that builds and produces a valid first directory that readers understand.

The writer does two jobs. First, while collecting directory entries, it rejects a duplicate tag id and remembers the single entry that points at the Exif directory, the GPS directory and the interoperability directory. A second entry of any of these raises a PackageException. Second, it builds a plain RGB image from strips. If the compression type is 32773 it PackBits-compresses each strip, and after the compression branches it wraps every strip in a block carrying its offset and length. Then it creates a directory and adds width, length, photometric interpretation 2, compression, samples per pixel 3, bits per sample 8,8,8 with a count of 3, rows per strip, resolution unit 2 and X/Y resolution 72/1. A comment is added only when one is given.

That code refers to members the shared types do not have. The descriptors for the three offset tags expose their number as `id`, not `tag`. The strip-block types are `OffsetBlock` and `SizedByteBlock`. The directory container's method is `createRootDirectory`. The field-type codecs encode with `writeValue`, and the rational codec's method is `write`. These are naming mismatches, and fixing them should leave the entry logic alone. There is also a real defect: the comment entry is keyed by `fontBytes`, a name that is unclear here and not a tag descriptor. The comment belongs under the image-description tag as ASCII, with the byte length as the count.

To reach the constants, I am moving the field types and tag descriptors into the shared Writable interface, which the writer already implements. That way the writer keeps its unqualified names like `SHORT`, `LONG` and `TIFF_TAG_IMAGE_WIDTH`. The three offset descriptors are declared as LONG with a count of 1, using numbers 34665, 34853 and 40965. I could instead give the writer its own private constants. I'm not doing that because readers and writers are meant to share this interface, and a second copy of the tag numbers would drift.

SHORT needs the most care. The shared codec used for type 3 has been a text codec, so `SHORT.writeValue(new int[]{8,8,8}, ...)` would not produce 2-byte integers. I am giving types 3 and 8 a 2-byte integer codec. It writes big-endian when the byte order is 77 and little-endian otherwise. It takes a Number, an int array or a Number array and throws a PackageException for anything else. On reading, it returns one Integer when the count is 1 and an int array otherwise. Sign handling is where this can go wrong. The signed branch compares `this.size` against 8, so I need to check whether `size` holds the type number or the width of 2 passed to the super constructor. If it holds the width, type 8 would read unsigned. Anything else that uses `SIGNING_CERTIFICATE` or `SIGNER_NAME` as text also needs a look, because their type changes.

Edge cases: a null comment must add no entry. An empty comment gives an ASCII entry with a count of 0. BitsPerSample must keep a count of 3 with six bytes of data. Rationals must still encode 72/1. The duplicate checks for the three offset entries should still fire, now matched by `id`. Compression types other than 32773 go through the existing branches unchanged.

A test should write a small image in both byte orders, with and without a comment, and read it back. It should check that each tag has the expected type, count and value. The SHORT bytes should be exactly two per value in the right order. The comment should come back under the image-description tag, which is probably 270. It should also feed the entry path two ExifOffset entries and expect the exception.